The header comment on SuspendTask4 calls it a list of "view-model jobs by kind", yet it opens with kind 8, the animateValueAsState step, which is not a view-model job at all. The class also opens with the extra `third` field and a secondary constructor that only that kind uses. Someone reading it for the QR login or download jobs has to get past animation plumbing first. I want the header to describe only the view-model kinds, the view-model kinds to come first, and the animation step to be documented where it is handled. Behaviour must stay exactly the same.

Today SuspendTask4 dispatches on `kind` inside `invoke`. Kind 8 moves the `k1.b_2` animatable to `target` with the spec held in `second`, then passes the new value to the listener held in `third`. It does this only when the target differs from the current value. Kind 19 runs the QR login request for QrLoginViewModel. Kind 25 calls `finalizeDownload` on the download repository. Any other kind throws IllegalStateException. The class comment describes kind 8 first and says it comes from `androidx.lifecycle.l0_2 2`. The `third` property and its six-argument constructor sit above `invoke`, even though only kind 8 reads them.

I plan to reorder and re-document only. The kind 8 description comes out of the class KDoc, so the KDoc lists just the view-model jobs, 19 and 25. That description, including the `l0_2 2` origin, becomes the comment on the kind 8 branch. The branch itself moves after 25 and just before `else`. The `third` property and the secondary constructor move to the bottom of the class. I considered a separate class for the animation step, but that would change the constructor that callers of kind 8 use. It would also spread edits into other files for no gain in behaviour, so I keep the single class and the same constructor signature.

Two details need checking so that nothing changes. First, the `when` branches test distinct integer constants, so their order has no effect on which one runs. Second, `third = null` is a property initializer that runs as part of the primary constructor. The secondary constructor delegates to the primary one first and only then assigns `this.third`, so moving the declaration below `invoke` still leaves the passed value in place. Tests should pin down three things. Kind 8 built through the six-argument constructor still animates and calls the listener, and it does neither when the target equals the current value. Kinds 19 and 25 behave as before. An unknown kind still throws.